After a user creates an account and the thank-you dialog appears, the new account is never signed in. The test only gets a user by calling login2 by hand. The sign-up screen should sign the new account in by itself, so the test needs to reflect that.

The test currently drives the flow up to the thank-you dialog. Then it calls account.login2 with the typed email and password and waits for account.user to carry the new email and phone number. That manual call hides a gap. Per its comment, CREATE_USER_REGISTRATION_EVENT is read by the account, user-settings and support screens, but nothing posts it, so the screen never learns the account exists and never signs it in. I'm having AccountManager, on a successful USER_CREATE_EVENT, post a CREATE_USER_REGISTRATION_EVENT with SUCCESS status. The screen already listens for it and signs in with what was typed. I'm doing it this way rather than having the manager log in itself, because the credentials live on the screen. A failed create posts nothing.

In the test I'm dropping the login2 call and leaving a comment that the screen signs in on CREATE_USER_REGISTRATION_EVENT. The existing await stays and now pins down that the automatic sign-in fills in the email and tel. I'm also updating the class doc and the enum comment to match.